The exchange history list on the conversion screen misbehaves. Scrolling to the bottom while a page is still loading asks for the next page again, so rows get skipped or repeated. If I pull to refresh or tap the history tab while an older page is still on its way, that page gets added to the fresh list. The list is also emptied without telling the adapter. Separately, submitting a conversion breaks when the remark or password contains a comma, because the value is split into the wrong fields. History should load cleanly, and submitted text should reach the server as typed.

Right now `DataLS` sends the history request for `pageIndex` through `mHandler`. The `hd_mzh + 3` branch of the handler appends the parsed rows to `records` and sets `IsEndList` when a page comes back short. `onLastItemVisible` only checks `!IsEndList` before it increments `pageIndex` and calls `DataLS`. The list view can report the last item as visible several times before the reply arrives, so `pageIndex` can move on two or three times for a single response. Pull-to-refresh and the rb_1 case both reset `pageIndex` to 1 and clear `records`. Neither stops a reply that is already on its way, and when that reply lands, its rows are appended to the new list. Both paths also clear `records` without calling `notifyDataSetChanged`. The adapter is then out of step with its backing list until the next reply, and ListView is strict about that mismatch.

For the paging I want a simple in-flight flag. `DataLS` sets it, the `hd_mzh + 3` branch clears it, and the last-item listener checks it alongside `IsEndList`. For stale replies I could tag each request with a generation number, but `HttpData.GetData` takes only a `what`, a page name, the request fields and a handler, so the payload offers nowhere to carry one. Replacing `mHandler` with a new `MyHandler(Looper.getMainLooper())` on every page-1 request does the job instead. The list branch can then ignore any message whose receiving handler is no longer the current `mHandler`. A stale reply must return before it clears the in-flight flag, because the new page-1 request is what now owns that flag. I still need to confirm that `mHandler` can be reassigned and that `MyHandler` has a Looper constructor. Other message types still reach the old handler and are handled as before. Only the list branch is guarded.

One edge case needs checking: if `HttpData` can fail without posting a message, the flag would stay set and paging would stall. I need to confirm that `HttpData` always delivers something for `hd_mzh + 3`. Refreshing while a refresh is still loading is fine, because the newest handler wins.

The submit call currently joins `strSL`, `strP2` and `strSM` into one comma-separated value string, with the keys matched to values by position. A comma in the remark or the password shifts or splits the fields. Escaping commas would depend on server behaviour I can't rely on. Sending explicit name/value pairs is cleaner. That means a small pair type and a `GetData` overload that accepts a list of them. The sibling screens (`Mzz`, `GFmm`, `GFtb`, `Uup`) build their requests the same way, so they should move to the pair form too. The paging and notify fixes should also be applied to `Mzz` and `Mlist`.

A test should check several things. A remark containing commas reaches the server intact. Repeated last-item events while a page is pending produce a single request. Refreshing while page n is in flight leaves only the fresh page-1 rows. Clearing the list through either path notifies the adapter before the next request.